The management-common code raises MgmtDBException with bare numeric message keys such as "1723" and "1724" typed as string literals. Nothing ties these numbers to the Mgtca message catalogue. A typo or a renumbered message would compile silently and show the wrong text, or no text, at runtime. A reader of MgmtCommonMarkers also cannot tell what "1724" means without looking it up. Every Mgtca-facility throw site should refer to its message through the catalogue's named identifiers. The messages, their arguments and the chained causes users see stay the same.

In MgmtCommonMarkers every error path builds a MgmtDBException from a string literal. When the OCR connection cannot be initialized, the code throws "1724". When the parent key SYSTEM.GIMRUPG is missing, before keys are created or deleted, it throws "1723" and passes the key name as the argument. Each OCRException catch block also throws "1724". In some of those blocks the OCRException is chained as the cause, and in others it is dropped. All of them name MessageBundleList.FacilityList.Mgtca.

The root problem is that these numbers are free-floating strings. The compiler cannot check that "1724" exists in the Mgtca bundle, and grep cannot link a throw site to its message definition. The Mgtca resources already have a message-ID holder, MgtcaMsgID in oracle.cluster.mgmtca.resources. I intend to use its constants, so the key is checked at compile time and self-describing. For this file that means FAILED_OCR_OPERATION for the 1724 sites and NO_TOP_LEVEL_KEY for the 1723 sites. I still need to confirm that these constants resolve to the same keys the literals used now, so the rendered text does not change.

I could keep the literals and add comments, or define local constants in each class. Both would drift from the catalogue. Referencing the shared MgtcaMsgID is the only option that makes the resource file the single source of truth. The change needs to be purely mechanical. Each constructor overload stays the same: key only, key plus argument, or key plus cause. The "SYSTEM.GIMRUPG" argument is kept. Catch blocks that drop the OCRException today keep dropping it, because changing what gets chained is a separate decision. The partial-progress behaviour in createKeys and deleteKeys is not mine to touch here.

The same cleanup has to reach the other callers that use Mgtca-facility keys. Those are MgmtPdbToCluMap (1101), PatchUtil and PatchXMLProcessor (1291), PropertiesHelper (1211), ClusterVersion (1198, and 1222 with its clusterVersion/GIMRVersion argument order kept), MgmtSqlEngine (1139, 1006) and MgmtDatafileLocation (1271, 1219). In MgmtDatafileLocation there is an odd case, the 1254 throw. It uses the single-argument-string constructor without a facility, so it resolves against the module facility rather than Mgtca. Swapping in the MgtcaMsgID constant there leaves that facility choice unchanged. I should note it but not alter it. Each file needs the import, and I should probably sweep the rest of the module for remaining literal keys.

A test should check that each MgtcaMsgID constant used equals its former literal. It should also check that the exceptions thrown from MgmtCommonMarkers still carry the same key, arguments and facility. One case should be a missing SYSTEM.GIMRUPG yielding the 1723 message naming that key. Another should be an OCR failure yielding 1724, with the cause attached only where it was attached before. If the formatted message text still matches for a few representative sites, the catalogue mapping is confirmed.